Several chat behaviours go untested today, and some of them probably misbehave. A picture taken with the camera while the connection is down should end up marked as failed rather than looking sent. A gallery pick that yields no file path should be refused with the "error image" toast instead of crashing. Expression icons should scale to the screen, a fifteenth of its width in pixels on any density. A chat message carrying its styled text and picture should still serialize. I want these covered by the chat tests so that regressions are caught.

The chat test currently runs text, voice and received-voice playback through ContactDetailActivity, and it stops after checking that tapping a received voice message starts AudioTool. The expression test checks that "好的[OK]再见[拜拜][不存在]" becomes two ImageSpans at the right offsets, and that a SmileyParser comment gets its two ImageSpans. Nothing checks how big those spans are, how a picture send behaves when the socket is gone, or what happens when the gallery returns a content URI whose cursor has no path.

Each of these is a real path on a device. Camera pictures go out through the socket layer. If the link is down, the message should settle into the failed state, which the adapter shows as getComMeg() == 2, and not stay pending forever. A gallery provider can return null for the data column. Any code that reads that string and builds a File from it probably throws, and the user should see R.string.errorimage instead. The expression drawable size is probably fixed in pixels or tied to density today, so it looks wrong on dense screens. Pinning it to widthPixels / 15 keeps the icon in proportion to the screen. ChatMsgEntity is written with ObjectOutputStream somewhere. Once it carries a SpannableString and a SoftReference<Bitmap>, serialization likely fails unless those fields are kept out of it. The fixes for these live in the activity, the face utility and the entity, and each one still needs a look as I make it.

I'll extend the existing chat flow rather than start a fresh activity. The session is already set up there, with an adapter I can read. For the link-down case I call jni_socket_api.CloseSocket, place a JPEG at FaceRelativeView.tempImage and deliver RESULT_LOAD_CAMERA. Then I await the last adapter entry being our own type-3 message with comMeg 2. Polling with await matters because the send fails asynchronously. Afterwards I restore the link with AddApp("u-1001", AppSystem.getInstance().getAppId()) so later steps aren't affected.

For the null path, I register a BaseCursor on the shadow content resolver for a content URI. Its moveToFirst returns true, getColumnIndex returns 0, getString returns null and close does nothing. That is just enough to reach the path lookup. I then deliver RESULT_LOAD_IMAGE with that URI, idle the main looper and assert that the latest toast is the errorimage string. A cursor that returns false from moveToFirst would test a different branch, so I keep it returning a row.

For the expression size I run the test with @Config(qualifiers = "xxhdpi"). At default density, a density-based size and a width-based size could coincide by accident. I compare the bitmap width of the first span's BitmapDrawable to widthPixels / 15, which assumes the span's drawable is a BitmapDrawable. In the same test I build a ChatMsgEntity with a message, the span text and a 2×2 ARGB_8888 bitmap in a SoftReference, and write it to an ObjectOutputStream over a byte array. The test only needs that write not to throw. I'm not asserting what comes back on reading, because the transient fields would be null then. The method now declares throws Exception.

The other test classes are being reshaped alongside this (square helpers, ad replacement, contacts pages). None of that touches these assertions. The new imports in this file (Bitmap, BitmapDrawable, Uri, AppSystem, jni_socket_api, the streams, SoftReference, Config, BaseCursor) are all this needs.